Several local names in the frame-chooser activity are hard to read or break the project's Java naming style. The seek-bar listener's parameters are called minVal2 and maxVal2. getVideoInfo uses vidI, data_column_index and display_name_column_index. The thumbnail update uses imgV. The long literal 1l is easy to misread as eleven. I want these renamed to clear camelCase names and the literal made unambiguous, so the class is easier to maintain. Nothing the user sees should change: seek-bar ranges, video info lookup and filmstrip thumbnails must behave exactly as they do now.

The activity builds a FramesSeekBar from 0 to the video length, with absMax set to the smaller of clipSize and length, and a step literal written as 1l. Its change listener copies the new bounds into the fields minVal and maxVal and then calls seekToValueAndStart with the new minimum. The parameter names minVal2 and maxVal2 exist only because the fields already use minVal and maxVal. The suffix says nothing about what the values mean. getVideoInfo queries the content resolver and looks up the DATA, DISPLAY_NAME and SIZE column indexes. It fills videoFile, fileName and size on a VideoInfo, then closes the cursor. Its locals mix snake_case with an opaque vidI, even though sizeIndex beside them is already camelCase. In the progress callback, a decoded bitmap is placed into the ImageView named imgV.

This is a readability problem, not a bug. I only want names that say what a value is, without changing any behaviour. For the listener I'll use newMinVal and newMaxVal. They still differ from the fields, so the assignments to minVal and maxVal keep pointing at the fields and need no this. qualifier. In getVideoInfo, info becomes the local holding the result, and the indexes become dataIndex and displayNameIndex to match sizeIndex. The ImageView becomes filmCell, after the filmCellViews array it is looked up from. Changing 1l to 1L gives the same long value, but it can no longer be read as 11.

I considered renaming the parameters to minVal and maxVal and writing this.minVal = minVal. That would shadow the fields, and any line in the body that forgot the qualifier would silently read the parameter. Distinct names avoid that risk. I also thought about tidying the cursor handling in getVideoInfo, for example with try/finally. That changes control flow and belongs in its own change, so the structure stays as it is.

The risky part is a missed reference: one place left using an old name would fail to compile. The places to check are all uses of minVal2 inside the listener and every use of vidI, including the final return. The same goes for each index in its >= 0 test, the isNull check and the getString calls, and for the imgV use in the bitmap branch. Each rename is a local or a parameter of an anonymous method, so nothing outside this file can refer to them. The listener method name and signature types stay the same, which keeps the override of OnFramesSeekBarChangeListener valid.

No new tests are needed for this. Any existing checks still have to pass: moving the seek bar should update minVal and maxVal and seek to the new minimum. getVideoInfo should still return the same file, display name and size, with size falling back to "Unknown". Decoded frames should still land in the matching film cell. A clean build is the main check.